In StartButton, the button's size modifier is built into a separate local value before the button call, so a reader has to look in two places to see how the button is sized. The modifier should sit inline where it is used, keeping the same full-width, 80 dp tall button and the same behaviour.

Right now StartButton collects buttonState, grabs the LocalContext, and then builds a local `modifier` from Modifier.fillMaxWidth().height(80.dp). That value is used exactly once, as the modifier argument of ExtendedFloatingActionButton. The click still only starts the accessibility settings intent, and the container colour still comes from state.value.backgroundColor. The local adds nothing. It isn't reused or conditional, and it shadows the usual `modifier` parameter name that composables tend to take, which could mislead a reader into thinking it came from outside.

I'll put the chain straight into the argument. The order of fillMaxWidth then height stays the same, so layout doesn't change. I'm not promoting it to a composable parameter, because nothing calls StartButton with a custom modifier and adding one would be a bigger change. This is a tidy-up like the inlined intent in WhitelistButton, so there is no new behaviour to test. Any UI check on the button's width and 80 dp height would still apply unchanged.